The reply-jobs test checks that a customer's reply is listed and answered, but it never exercises the list's time filter. We want the test to open the filter, pick "昨天" and confirm the list empties, then pick "今天" and confirm the reply comes back. Meanwhile several test classes each keep their own identical helpers for laying out a list row and reading its text, which should be shared.

Today ReplyJobsTest, TemplateJobsTest and PositionJobsTest each carry a private row helper. It measures the RecyclerView, lays it out at 1080 by 2000 and asks the layout manager for the view at a position. ReplyJobsTest and TemplateJobsTest also carry a private text helper that reads a TextView by id. I move both into HomeJobsDriver as package-level statics, which needs the androidx RecyclerView import there. The tests then use static imports and drop their copies: row and text for ReplyJobsTest and TemplateJobsTest, only row for PositionJobsTest. The unused View, TextView or RecyclerView imports left in those tests probably need checking.

For the filter I need to tap an option inside the popup's content view by its label. I add clickText beside hasShownText. It walks the view tree and clicks, through clickItem, any shown TextView whose text equals the label exactly. It keeps walking rather than stopping at the first match, so two shown views with the same label would both be clicked. That is worth keeping in mind if the popup ever repeats a label. The test should pin down that choosing yesterday gives an item count of 0, and that choosing today again gives a count of 1.